The date-formatting code in the current-affairs pager adapter uses two formatters named `spf` and `nweSpf`; the second is a misspelling, and neither name says what it does. Readers have to puzzle out which one parses and which one displays. Give them clear names without changing behaviour.

Right now the adapter takes each item's date string, parses it with a "yyyy-MM-dd" SimpleDateFormat called `spf`, and formats the result with a "dd MMM" formatter called `nweSpf`. If parsing throws a ParseException, the stack trace is printed, `newDate` stays null and the raw string is put into `timeTV`. The logic is fine. The problem is the names: `nweSpf` looks like a typo for "newSpf", and "spf" carries no meaning. I'll rename them `inputFormat` and `outputFormat` so the parse-then-display flow reads directly. I'll keep the formatters local to the method rather than lifting them into fields, because SimpleDateFormat isn't thread-safe and this is meant to be a pure rename.

Both formatters are only used inside this block, so the other references to update are the `parse` call and the `format` call in the ternary. The patterns, the locale default, the null fallback and the exception handling all stay the same. A test could check that "2020-04-26" still renders as "26 Apr" and that an unparseable string is shown unchanged.